TranslateContentLambda is hard to read and maintain. Its constructor parameters and the locals in invoke have meaningless names like obj, j, i and i2, so a reader cannot tell which argument is the locale or features value, which is the color and which is the changed flags. That makes the two render paths, LocaleLabel and LanguageLabel.render, easy to misread. The wanted outcome is descriptive names that match the fields they fill and the composable arguments they carry, with no change in behavior.

This class is a two-way Function2. Its kind field picks the path. Kind 0 casts the stored value to Locale and calls ChooseLanguageScreenKt.LocaleLabel. Any other kind casts the value to LanguageFeatures and calls LanguageLabel.render. Both paths pass the modifier, the color and a recomputed flag, N.d_2.W(changed | 1). The fields already have good names: kind, modifier, value, color, changed. The constructor parameters and the locals in invoke do not. They are obj, j, i and i2, and the order of i and i2 is easy to confuse, because i is changed and i2 is kind.

I am only renaming. Constructor parameters become value, color, changed and kind, in the same positions, so every caller stays valid. In invoke, obj and obj2 become composerArg and changedArg, because they are the composer and the changed flags passed in. The locals copied from fields take the field names. Shadowing the fields is harmless here, since the body only reads them. I am keeping the switch, the casts, the getClass null-check on the Integer and the `| 1` recomposition flag exactly as they are. I am also leaving the odd intermediate copies, such as modifier2 and j2, in place. Removing them would go beyond a rename and gains little.

The same cleanup is happening in sibling lambdas and helpers, so the naming should stay consistent with those. Nothing outside this file needs to change, because the parameter order and types are unchanged. A test only needs to confirm that both kinds still render the same label with the same flags. Existing UI or screenshot checks for the language chooser should cover that.